Timber is imported under several different aliases across the chat code, such as Logger2, Logger and AppLog. One file even imports it twice under two names. This makes logging calls harder to read and search. Every file should refer to Timber by its own name.

In this file Timber is imported as Logger2, and the link-metadata fetch in MessageRow logs through Logger2.d before the IO-dispatched withContext call. Other files use Logger or AppLog for the same class. One screen imports Timber twice, once as Logger and once as AppLog, and uses both. None of these aliases adds anything. They only hide which library is being called. Plain Timber is the name a reader expects and can grep for.

I'm dropping the alias in each file's import and renaming the call sites, not adding a wrapper object. A wrapper would bring in a new layer without any need for one. Where a file has two aliases, the two imports collapse into one. Tagged calls such as tag("Sendbird") keep their tags and messages unchanged. The other theme and model aliases, like WEFTheme as MediaSupportUtil, stay as they are since they are out of scope. Behaviour doesn't change, so the check is a clean compile with no leftover Logger2, Logger or AppLog references to Timber.